With mock mode switched on in the app's settings, the splash screen fails once the update check finishes. It fails while inserting the mock device, because Room rejects database access on the main thread. Mock mode should start the app normally, and the mock device should exist before routing continues.

In the routing method, after `timer.cancel()`, the code calls `insertMockDevice` directly when `isMockMode(application)` is true. The update check's result probably lands on the main thread, so that Room write runs there and Room throws. Right after the insert, the method reads the device name from `DeviceNameSharedPreferences` and builds the repositories. I assume these reads depend on the mock device having been stored, so the write can't just be fired off in the background. I'll run the insert on a separate thread and `join()` it. That keeps the order intact and makes only a small change. A coroutine would fit the file's existing `GlobalScope`/`async` imports, but it would mean reworking the rest of this method to wait on it. The join blocks the main thread briefly, which is acceptable for a one-time mock insert. I'll add a comment explaining why.

A Robolectric test should start the splash with `mock.mode=true` laid over the shipped settings. It should confirm the activity moves on to the next screen without Room's main-thread error, and check that the mock device is in the repository. The test also needs to restore the original assets, the repository singleton and WorkManager afterwards.